The shared common module has reorganized its helpers. The current-user accessor, the date formatting helper, the Rx scheduler helper and the API URL and storage path constants now live under new names and packages. The homework custom-assignment fragment still points at the old ones, so the app module no longer builds against the common library. It should compile against the reorganized module and behave as it does today. It must still save and edit drafts with the same user id and the same date-plus-name "作业" title for state-2 drafts, and upload documents with the same parameters.

The fragment reads the current user through UserManager in four places. When it builds the homework bean it sets the uid and also passes the uid to the save call. Inside the upload flatMap it reads the user id again before posting to the upload URL from ApiUrls. For a draft in state 2 it takes UserManager.getUserName() and prefixes it with DateUtils.format("MM月dd日") to build the title. Its imports also pull ApiUrls and StoragePaths from the common config package. None of that logic is wrong. It just refers to names the common module is dropping.

The fix is a straight repoint. I import ApiUrls and StoragePaths from the common api package, swap UserManager for UserSession and swap DateUtils for TimeUtils, calling them the same way. I could leave thin forwarding classes under the old names in the common module so this file needs no edits. That would keep two names for one thing alive, and the sibling fragments (HomeWorkSendFragment, ChosenQuestionFragment, ShareSelectClassFragment) are moving to the new names at the same time, so consistency wins. This file does not appear to use RxSchedulerUtil in the parts I'm touching, but I should grep it before assuming it needs no RxTransformers swap.

One detail needs care. ChosenQuestionFragment calls formatNow, while this file calls format with only a pattern. I need to confirm TimeUtils keeps a single-argument format that formats the current time. If it doesn't, the title would break or fail to compile. I'm not unifying the two call styles here. I should also check that every other StoragePaths and ApiUrls use in the file resolves against the moved classes with the same member names, and that UserSession's getUserId and getUserName return what UserManager did.

Behaviour should not move, so a test should pin it down. A state-2 draft must still get a title of today's "MM月dd日" date followed by the user name and "作业". Other states must keep their title. The uid on the bean and in the save call must still equal the session's user id. The upload request must carry the same url, title and user id parameters as before.